When a user configures a custom URL for the "cpanel" backend, the REST client still expects the built-in default URL. Because of this, a self-hosted or relocated PHP API cannot be used. The client should target the configured URL and fall back to the default only when none is set.

In s_2, getExpectedUrl() returns the defaultUrl field directly. That pins the "cpanel" backend's REST options to the default URL even when the user has set "cpanel_url" in the backend preferences. The class already has url(), which returns the configured URL and otherwise the default. The bug is that the RequestOptions implementation goes around that accessor. The fix is to have getExpectedUrl() return url(). I prefer this to duplicating the preference lookup, so that "configured, else default" is decided in one place. The class header comment, which says the backend is pinned to its default URL, needs the same correction.

Sessions are namespaced by the backend's URL, so once the configured URL is in use, saved sessions will probably move with it. Whether the session store's namespace is built from url() or from the default still needs a look, to make sure the two stay consistent. A test should set "cpanel_url" and check that getExpectedUrl() returns it. It should also leave the URL unset and check that the default comes back.